Several names in the route, station and list code no longer say what they hold. A shared default called `defaultText` actually stores the station the user last picked, so the station list can reopen with that station selected. A local called `column` holds the position of a bracket. A local called `no` is a column count. Other names, such as `temp` and `getVal`, say nothing at all. The code should be renamed so each name describes its content. Behaviour must not change.

In the route list constructor, `readTable` is passed a variable `no` set to 2, which is the number of columns. Each row's second cell goes into `temp`. If the cell contains `[`, its position is stored in `column`, and the text up to it is parsed as the index when the suffix is exactly "[special]". Otherwise the whole cell is parsed as the index. In the command handler, `getVal` holds the selected item's text and is compared with "More...". After timings load, the station name is written to `Defaults.defaultText`, and the station list later reads it back to preselect a row. None of these names explain the code, and `column` is actively misleading in a table-reading routine.

I'll rename these: `no` to `columns`, `temp` to `indexText`, `column` to `bracket`, `getVal` to `routeName` and `defaultText` to `defaultStation`. This is a pure rename, so every comparison, parse and branch stays the same. That includes the current handling of a bracket whose suffix is not "[special]", where `special` and `index` keep their previous values. Fixing that case is a separate change.

`defaultText` is a public static field in `Defaults`, so its declaration and every reference must move together. Those are the write here and the `equalsIgnoreCase` check in the station list. I'll search the whole project for further uses. While I'm at it, I'll make the same kind of cleanup elsewhere: `no` in `Route`'s two `readTable` calls, the `session` field in the key-value store, and `nextHeaderX` in the list canvas, which is really an item's y position. There is no new behaviour to test. A clean build is the check, plus confirming that the station list still preselects the last chosen station.